Two touch problems in the swipe-menu list. When a row's menu is open, a tap elsewhere closes the menu as intended, but the same tap also reaches the list, so it can click another row or start a scroll. And once a horizontal swipe begins on a row, the list still acts on the earlier press: the row can stay highlighted or fire a long-press. Each gesture should do only one thing.

Right now, when a menu is open and the down lands outside the open row, the code calls smoothCloseMenu, clears touchView and returns true, but sets touchState to TOUCH_LIST. That state tells onTouchEvent to pass the rest of the gesture to the normal ListView handling, so the tap ends up as a click or scroll on whatever row is under the finger. I'm adding a separate TOUCH_USED state and checking it first in onTouchEvent, returning true so the remaining moves and the up are simply swallowed. I chose a new state rather than reusing TOUCH_NONE because TOUCH_NONE would let a move call shouldStartSwipe and start a swipe. I still need to confirm that touchState is reset on the next ACTION_DOWN, or the list would stay stuck ignoring input.

The second problem is that ListView already saw the down and is holding a pressed state and a pending long-press. When shouldStartSwipe switches to TOUCH_SWIPE, I'll pass super.onTouchEvent a copy of the event with the action set to ACTION_CANCEL, then recycle the copy. A test should check that closing a menu by tapping fires no item click, and that swiping a row neither leaves it pressed nor triggers a long-press.